When several app updates arrive while the app list is still loading, the follow-up reload that should pick them up fails with an uncaught error on a background thread, and the search list is not refreshed. Updates during a load should trigger a clean second load so the list ends up showing the current apps.

When `ContentLoadTask` finishes and `EasyController.reloadPending` is set, it builds a new task and runs `controller.loadTask.execute("")`. `ContentLoadTask` extends raw `AsyncTask`, so the vararg there is probably packed as an `Object[]`. If the task's `doInBackground` takes `String...`, the bridge method's cast to `String[]` fails on the worker thread. The first load probably starts somewhere else with a properly typed argument, so only this follow-up path breaks. I pass `new String[] { "" }` explicitly so the array has the right runtime type. That is a smaller change than converting the task to a parameterized `AsyncTask<String, …>`. `reloadPending` stays cleared after the new task starts, so its completion still checks the flag fresh.

The test opens the search list and sends two `ACTION_PACKAGE_ADDED` broadcasts with `EXTRA_REPLACING` back to back, so the second one lands mid-load. It then settles twice, letting the follow-up run. It swaps the default uncaught-exception handler to collect worker-thread failures and restores the old one in a finally block. It asserts that nothing was thrown and that the list shows "Notebook" and "Note pad".